The completion screen no longer fits the base activity contract. It still overrides the old lifecycle hooks and calls the old loading and process-fragment methods, so it does not compile. It should follow the renamed lifecycle and keep the filter result working on both tabs.

Right now CompletionMainActivity overrides initListener, initView (which calls super.initView) and initObserver. In onActivityResult it calls showLoading and then hands the filter bean to flowCardFragment.applyFilter or to processFragment.applyFilter, depending on currentTab. The base classes are moving to a different set of names, which the other activities now override: initViews, initListeners, initData and onPostInit. The loading call and the process fragment's entry point probably change to showLoadingDialog and loadFlowCards, so this file has to follow them. I override initViews without calling super, the same way the other activities do. The empty initObserver turns into an empty onPostInit.

The tab branching stays as it is, and so does the cast of the "data" extra to CompletionFilterBean, which can throw. I still need to check that the process fragment's loadFlowCards accepts a CompletionFilterBean. A test should confirm that a returned filter shows the loading dialog and reaches the correct fragment for each tab.